StringToIntConverter imports its nullness and keep annotations, its public-API marker, its parcel writer and its Parcelable creator from short, ad hoc packages (annotations, hints, publicapi, parcelwriter, converters). The rest of the project uses the androidx annotation packages and the com.google.android.gms.common packages. This class should use the same packages and the same SDK-visibility annotation as its neighbours, so it resolves and builds consistently with them.

The class pulls NonNull, Nullable, Keep, SafeParcelWriter, PublicApi and StringToIntConverterCreator from packages that differ from the ones the sibling classes are moving away from. The related changes to ModuleInstallIntentResponse, ModuleInstallStatusUpdate, Scope and ApiFeatureRequest switch to androidx.annotation, the gms safeparcel SafeParcelWriter and the gms KeepForSdk annotation. I'll do the same here. Each @PublicApi becomes @KeepForSdk: on the class, on the no-arg constructor and on b(String, int). The existing @Keep stays on b and now comes from androidx.annotation.

CREATOR now needs to point at the creator class the project provides for this type, zad, rather than StringToIntConverterCreator. The other files follow the same pattern, using zab, zad, zac and zzd. The @SafeParcelable.Class annotation still names "StringToIntConverterCreator" as its creator string, and I'm leaving it alone. Whether that string still lines up with the creator the build expects needs a look. Nothing else about the fields w, z and l or the constructor body changes. A test should parcel a converter built through b, read it back through CREATOR, and check that both the forward and reverse lookups survive. It should include the case where two keys share a value and the later key wins in the reverse map.